Choosing a company nature in the subscription-condition screen does not end up in the saved subscription: the saved condition keeps its old company-quality value, and the choice may instead overwrite the profession. Whatever the open picker is for should be stored under that condition, so saved subscriptions match what the user picked.

Today onItemSelected works out the condition key inline from dictRequestType and selectType, with 11 meaning companyQualityName, any other positive value meaning professionName, and selectType choosing between cityName, professionName and salaryName. The multi-item callback ignores all of that and always writes professionName. It resets selectType to 0 but leaves dictRequestType as it was. So a company nature chosen through that path probably lands in professionName, and the stale dictRequestType can then misroute the next pick.

I'll move the key logic into one small helper, key(), and call it from both callbacks, so the two paths cannot drift apart again. The multi-item callback will also clear dictRequestType after writing. It has to read key() before that reset, because the reset changes what key() returns. The activity test should open the nature picker, click an entry, save, and assert that companyQualityName holds that entry's name. It should also check that professionName and cityName stay as before.